The sort list adapter reads each row's label, its selected state and the index it reports on tap through an unclearly named holder accessor, k(). It should use the standard RecyclerView adapter position, so each row keeps showing and reporting its own item and the code is readable.

In onBindViewHolder, SortAdapter reads everything through holder.k(). That covers the label from items, the check against currentIndex that clears the compound drawables, the setSelected comparison with selectedIndex, and the index passed to listener.onSortClick. What k() returns is unclear from its name. It is probably meant to be the holder's adapter position, and TimerAdapter has the same pattern with l(). I want both adapters to call getAdapterPosition() directly. I am keeping the read-at-call-time style rather than switching to the position argument, so the click callback still reports the row's index when the tap happens, not when it was bound. The existing null check on listener stays.

One edge case needs a look: getAdapterPosition() can return NO_POSITION while a row is being removed, and nothing here guards against that. TimerAdapter also needs its holder.d replaced with itemView. A test should bind several rows and check each row's text and selected state, confirm that only the currentIndex row has its drawables cleared, and check that a tap reports that row's index.